The report-review callback on the product ratings screen still casts its second argument to the old productrating.FeedbackType. The ratings screen now hands over the report reason from app.productrating2, so the callback no longer lines up with what the screen passes in. The callback should take that reason so that reporting a review keeps working.

Right now ReviewFeedbackLambda.t casts its first argument to ProductRatings.ProductRatingsModel.Review and its second to productrating.FeedbackType, null-checks both, and then goes on to the activity flags. The screen it is wired into has moved. ProductRatingsContentLambda now calls ReviewHeaderKt.ReviewHeader, whose onReportReview is a Function2 of Review and app.productrating2.ReportReason. Because this is a raw Object-based invoke, the mismatch would not fail at compile time. It would probably show up as a ClassCastException the first time someone reports a review.

The fix is to import ReportReason and cast obj2 to it. The Review cast already matches the new signature, so it stays. I keep the local name feedbackType and the "feedbackType" string passed to e00.l_2.f, so the null-check messages do not change. I don't need a conversion step, because ReviewFeedback and FeedbackSubmitter are typealiases of ReportReason, so SendReviewFeedbackCoroutine probably accepts the value as it is. I should still check whether any remaining code references FeedbackType. A test should call the lambda with a Review and ReportReason.NOT_APPROPRIATE and confirm it runs through without a cast error.